The refund result query step in ScanPayManager cannot use PayBeanFlagFunction. Today it turns the paid flag into an OrderPayBean through a converter. The step needs it to report the query result for the captured pay bean as an observable stream, so it can sit in a flatMap chain.

Right now PayBeanFlagFunction is a Function from Boolean to OrderPayBean. It calls outer.convert2PayWithFlag(payBean, aBoolean). The refund query path in ScanPayManager works in flatMap steps that return ObservableSource, and the manager already has refundQueryResult(bean, paid) for this. That method delegates to reportQueryResult. So the function should return ObservableSource<Boolean> and call refundQueryResult with the captured bean and the flag. This is better than keeping a plain map and wrapping the value somewhere else, because the manager method already yields a stream.

For this to compile, refundQueryResult must be package-private instead of private. apply also has to declare throws Exception, because that method throws. The sibling function classes get the same reshaping. Their constructor call sites need a look. A test should check that the emitted Boolean matches what reportQueryResult reports for true and for false.